The request and response types for querying a task's pay order are still named `PayOrderRequest2` and `PayOrderResponse2`. The "2" suffix does not say how they differ from `PayOrderRequest` and `PayOrderResponse`, so readers have to open the classes to tell the two flows apart. The classes should get names that say they query an existing pay order. `UserLogic` should use the new names and behave exactly as it does now.

Right now `doPayOrder2` in `UserLogic` builds a `PayOrderRequest2`, sets its task id, and wraps it in a `ZbjRequestEvent` whose callback is typed on `PayOrderResponse2`. The method's own signature also takes a `ZbjDataCallBack<PayOrderResponse2>`. The request only carries a task id, so it reads like a lookup of an existing order rather than the creation done by `PayOrderRequest`, but the numbered name hides that. I'm renaming the pair to `QueryPayOrderRequest` and `QueryPayOrderResponse` in the pay net package, and this file has to follow in its imports, the method parameter, the local request variable, the anonymous callback's type and `onComplete`'s response parameter. Nothing else in the method changes; the `code == 0` branch stays as it is.

I'm leaving the method name `doPayOrder2` alone for now, because renaming it would touch every caller. The callback type change already breaks callers, though: anyone passing a `ZbjDataCallBack<PayOrderResponse2>` has to switch to the new response type. So I need to search the project for both old class names, including any reflection or mapping keyed by class name, since the request-to-URL or parser setup may depend on it. No test needs new behaviour pinned. A clean compile plus a check that the request still sends the task id and parses the response the same way is enough.